Across the adapters and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, ViewGroup and other view types. Since findViewById is generic in current Android SDKs, these casts are redundant and just add noise. Lint and the IDE flag them, and they make binding code harder to read. The wanted outcome is that the redundant casts are gone wherever the target type can be inferred, with the runtime behaviour of the view binding unchanged. That means the same lookups, the same null handling and the same visibility logic.

In the news adapter, the recycle path clears the NEWS_CONTENT thumbnail by finding R.id.thumbnail and casting it to ImageView. The bind path finds R.id.empty_thumbnail as a ViewGroup and empty_thumbnail_image inside it, then finds title, start_time, haihun, category_name and thumbnail. Every one of these carries a cast that adds nothing, because findViewById returns a generic T that is inferred from the variable it is assigned to. The redundant-cast warnings come from that.

I am dropping the casts at each assignment site and leaving the rest alone. The inferred type is the declared type of the local, so the compiled code still performs the same checkcast and fails the same way if the layout holds an unexpected view type. The lookups themselves stay as they are, with no null checks added. That matches the existing assumption, noted in the sibling adapters, that every bound layout contains empty_thumbnail. I'm not switching to view binding or caching views in the holder. That is a bigger change and would touch layout contracts.

Casts still have to stay where no assignment gives the target type, for example when the result is passed straight into a method argument. A case like that in the photo adapter's addLayoutListener call probably needs its cast to keep the right type, so I'll check such spots rather than strip them mechanically. The same cleanup applies across the radio, photo, blog, shows and photo-detail adapters and the blog fragment. Nothing here needs a new test. The existing build, together with a quick check that lint no longer reports redundant casts and that the lists still bind, covers it.